The helper classes that belong to the ChampSaisie input field keep a reference to their owning field in a member called `this$0`. The same applies to SaisieEditText, AutoCompleteEditText, EditorActionHandler, SaisieStyleHandler and others. The name says nothing about what it holds. It reads like an artifact, and it makes every access such as `this.this$0.updatingText` hard to follow when someone is reading or debugging the field's text, focus and drawing logic. We want that reference to have a clear, descriptive name in all of these classes. Behaviour must stay exactly as it is.

SaisieEditText is an EditText subclass tied to one ChampSaisie. It stores that owner in a final field named `this$0`, which is assigned in the constructor. Every override reads through it. onCreateContextMenu checks `contextMenuEnabled`. onKeyPreIme checks `clearFocusOnBack` and key code 4. onFocusChanged forwards to `onFocusChange` unless `temporaryDetach` is set. The two temporary-detach callbacks toggle that flag. onDraw and draw use `cadreInterne` and `drawInnerBorder`. setText saves and restores `updatingText` and substitutes a single space for empty text depending on `allowEmpty` and `inputType`. The name `this$0` is unclear. It is also a legal Java identifier, so the code compiles, but it carries no meaning and every line that uses it is noisier for it.

I'm renaming the field to `champSaisie`, after the owner's type. The constructor parameter stays `champ`, so there is no shadowing in SaisieEditText and the assignment can stay unqualified. In EditorActionHandler the constructor parameter is also named `this$0`, so I rename it to `champSaisie` there and keep the `this.` qualifier on the assignment. I considered turning these into real inner classes of ChampSaisie, which would remove the explicit field altogether. I'm not doing that here. It would move a lot of code, change how the classes are constructed, and go well beyond a naming cleanup. A plain rename keeps the change mechanical and easy to review.

The rename must cover every sibling class that uses the same pattern, not only this file. The same `this$0` field appears in AutoCompleteEditText, EditorActionHandler and SaisieStyleHandler, and probably in other ChampSaisie helpers such as the runnable that EditorActionHandler posts. Each one needs the same rename so the code reads consistently. The field is package-private, so I still need to search the package for any outside access through `.this$0` on these instances. Those would break at compile time, which at least makes them easy to find.

One edge case needs care. setText tests whether the owner field is null, because the TextView constructor calls setText before the subclass constructor has assigned the owner. That null check has to survive the rename unchanged, together with its comment. Otherwise every field would crash during construction. AutoCompleteEditText has the same guard, and it also keeps its `skipCompletion` logic and the `isMiseABlancSiZero` condition, which SaisieEditText lacks. I leave that difference as it is. The `inputType` values 1, 4 and 7 and the key code 4 stay as literals. Giving them names is a separate task.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing behaviour still holds. A useful test constructs a SaisieEditText and confirms that the constructor-time setText path doesn't throw. It should then check that setting empty text with `allowEmpty` false and `inputType` 1 yields a single space, and that `updatingText` is restored after the call. A second test toggles the start and finish temporary-detach callbacks and asserts that focus changes are not forwarded to the owner while detached.